Local variable names in the ads config loading code, such as `httpresponse` and `bufferedreader`, are all lowercase and break the project's camelCase convention. They should be renamed consistently so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In `AppsLoaderTask.doInBackground`, when `AdsConfig.config` is null, the method fetches the exit config over HTTP. It reads the response line by line into a `StringBuilder`, closes the reader, and parses the text into `AdsConfig.config` as a `JSONObject`. The locals `httpresponse` and `bufferedreader` are flattened lowercase. That hurts readability, and `AdsLoadTask` has the same pattern, so I'm fixing both together so the two loaders stay consistent.

This is a pure rename: `httpResponse` and `bufferedReader`, with every use in the read loop and the close call updated. I'm not restructuring anything here, for example switching to try-with-resources or sharing the fetch logic between the two tasks. Doing that would mix a behavioural change into a naming cleanup. Since the names are method-local, nothing outside the method is affected. There is nothing new for a test to pin down beyond confirming the project still compiles and the config still parses the same way.